In SearchActivity's background count task, the local array in doInBackground is called intArray. That name says nothing about what the array holds: the department count and the employee count for the search key. It should get a name that says what it carries, so the code is easier to read and maintain.

doInBackground allocates a two-slot Integer array, remembers the key in searchValue, and fills the slots from LinkDBHandler.deptCountByKey and employeeCountByKey. On any exception it nulls the array, and either way it returns it. The comment already says slot 0 is departments and slot 1 is employees, and that onPostExecute reads them in that order. Only the local name intArray hides this. I'll rename it to counts and keep the positional layout. I don't want a small holder type here, because the AsyncTask's result type is Integer[], and changing that would reach into onPostExecute for a naming fix.

This is purely a local rename inside one method. The null-on-failure path, the slot order and the searchValue assignment stay as they are, so nothing else in the file needs updating. Any test only needs to confirm that results still reach onPostExecute in the same order: departments first, employees second, and null when a lookup throws.